The audio orientation panel no longer lines up with the adapter and player APIs that the other audio adapters now use. It reads player state and event streams in a property style, hooks a lifecycle callback that the base adapter does not drive the way the other adapters rely on, and reads the EMUI version through a helper the rest of the code has moved away from. As a result the panel probably fails to build, or its rotation observer never registers. It should build and behave as before: auto-rotate, seeking and loading guards, and the EMUI resize fix.

Right now the panel subscribes through `player.extraEvents` and `eventStream`, and it checks `player.isSeeking`, `player.isLandscape` and `player.isLoading` as properties. It overrides `onCreate(savedInstanceState)` to call `rotationObserver?.registerObserver()`, and it reads `ro.build.version.emui` through `SystemPropertyReader.getProperty`. The sibling adapters are being moved to method-style accessors: `getEventStream()`, `player.getExtraEvents()` and `player.isSeeking()`. `AudioControllerPadding` already does its setup in `onActivityCreate` and calls `super.onActivityCreate`. So this panel is written against names the current player and base adapter probably no longer expose, and it needs the same migration.

I am doing a straight rename onto the accessors the other adapters use. I am not adding compatibility properties on the base class, because that would leave two ways to reach the same state. The lifecycle hook matters most. If `onCreate` is no longer the callback the adapter chain dispatches, the rotation observer is never registered and sensor-driven auto-rotate silently stops working. Moving the override to `onActivityCreate` and keeping the super call lets the chain still reach child adapters. The existing comment still applies: `rotationObserver` is created in `bindFragment`, so if bind has not run yet, the call is a no-op. For the EMUI check I switch to `SystemProperties.getProperty`, with the same key and the same empty-string early return. I need not confirm whether it returns an empty string or null when the property is missing, because `TextUtils.isEmpty` handles both either way.

The behaviour must stay the same. Event 1008 filtering in the player subscription stays as it is. The seeking guard must still let through the first request from guessScreenMode, which carries `true` as its first argument. The config-change branch must still switch when the player reports landscape but the new config is portrait. The layout listener must still return early while the player is loading. Only the calls change, not the conditions around them.

Other adapters and the base class are changing alongside this, and I still need to look for any remaining `onCreate` overrides or property-style player calls in adapters not covered yet. A test should bind the panel, drive `onActivityCreate`, and check that the rotation observer registers. It should also check that a portrait request is dropped while seeking unless it is the first-time request, and that the EMUI listener is skipped while the player is loading.